TextItemAdapter extends a base class with an unclear name, e_2, and overrides a one-letter method, s, to bind each row. Readers cannot tell what it builds on. It should build on the project's readable adapter base and bind rows through a clearly named hook, with row behaviour unchanged.

TextItemAdapter currently extends n2.e_2 with String items and BaseViewHolder holders, and overrides s(BaseViewHolder, String) to fill the tvName view with the string as given. The names give a reader nothing to go on. TemplateAdapter and the new adapters (MenuAdapter, LikeAdapter, RecAdapter, MoreRecAdapter, CollectionAdapter) all move to app.adapter.BaseAdapter and override convert. So I switch this class the same way rather than keep a one-off wrapper around e_2.

Only the import, the superclass and the override's name change. The constructor still passes its layout id to super. The body, including the unused local sort of a constant array, stays as it is. The method keeps its public visibility, which is wider than TemplateAdapter's protected override and still valid, so callers are unaffected. BaseAdapter probably needs a look to confirm that convert has this exact signature, since @Override will catch any mismatch at compile time. A test should check that a bound row's tvName shows the item string exactly as given.